Several classes carry dead code: local variables that are computed but never read, and imports that nothing uses. The document image utility is one example, where integer copies of the computed width and height go unused. This clutters the code and produces IDE and lint warnings. The goal is to remove the dead code without changing behaviour.

In DocumentImageUtils, the perspective-correction code computes maxWidth and maxHeight as the larger of the two edge lengths of the quad. It then converts each to an int, as maxWidthInt and maxHeightInt, through Double.valueOf(...).intValue(). The lint warnings suggest neither int is read anywhere, so both conversions are dead. I need to confirm in the rest of the method that nothing further down, such as the destination points or the output Mat size, refers to them. If something does, deleting them would break compilation rather than quietly change behaviour, so the compiler will catch a mistake.

Dropping the unused locals is a better fix than wiring them into the destination size: that would be a functional change with its own rounding questions, and this cleanup should only remove code. The same pattern shows up elsewhere, including unused param objects in DocumentRepository, an unused StringTokenizer in Matter, unused section keys in a comparator, and the imports that go with them. No new test is needed. Existing tests for the warp output and the network calls should pass unchanged.